On the employee edit screen, the tips view and the SMS button are wired through the shared click dispatchers that several screens use. Those dispatchers are being reorganised, and other screens are already moving. This screen must keep working the same way, with taps on both views doing exactly what they do now.

Right now `initListeners` gives `tipsView` a `ClickDispatcher` with code 23 and `smsButton` a `ClickHandler` with code 25. Each one sends the tap back into this activity based on that code. `ChooseSmsUserActivity` and `QualifiedTechActivity` are moving their click wiring to `ClickDispatcher4` and `ClickHandler4`, and `UserListActivity` to `ClickHandler4`. So I am moving this screen the same way, so that the old shared classes probably stop carrying cases for it. I keep the codes 23 and 25 as they are, and I import the new classes.

I still need to check that the new classes handle case 23 and case 25 for `UpdateEmployeeActivity` and call the same methods as before. If they don't, a tap could do nothing or run the wrong action. `quitTechView` keeps its `SwitchClickListener(0, this)` and `titleView` keeps `ActionClickListener(26, this)`, so those stay the same. A test should tap the tips view and the SMS button and check that each does what it did before. It should also check that the quit and right-menu actions still work.